The PIN entry dialog sets the input type of its PIN, confirm-PIN and challenge fields with the bare number 129. Readers cannot tell what that means without looking it up. The fields should keep behaving as masked text inputs, but the intent should be readable in the source.

In PinEntryTask, the three EditText fields (edt_pin_for_otp, edt_confirm_pin_for_otp and edt_challenge) each get setInputType(129). 129 is 0x81, which is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the runtime value is right, but the literal hides that these are masked text fields and not, say, numeric ones. I'll replace each literal with the named constant expression from android.text.InputType and add that import. The result has to evaluate to exactly 129 so that keyboard and masking behaviour stay the same.

I'm tempted to move these to numberPassword, since PINs are often digits. I won't, because the challenge field and possibly the PINs may accept letters, and that would change behaviour. The showChallenge visibility logic stays untouched. A test, or a simple check, should confirm that each field's getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Other places in the project probably use raw input-type numbers too and need a look.